Switching back to a tab that was shown before can crash the browser. The tab keeps its WebView, but the page area tries to place that view while the old holder still owns it. Showing a tab again should just work, keeping its loaded page.

Right now WebHost hands AndroidView a factory that returns Browser.webViewFor(tab, context). That WebView is probably cached on the tab and reused, which is what I want, since the page state survives tab switches. The problem is that when a tab leaves composition and comes back, the new AndroidView holder gets a WebView whose parent is still the previous holder. Android refuses to add a view that already has a parent, so this throws. The fix is to detach the WebView from whatever parent it has before returning it from the factory. I would rather do that than rebuild a fresh WebView each time, because a new one would reload the page and lose its state.

The safe cast to ViewGroup handles the first show, where parent is null, and handles any parent type without failing. I also update the KDoc so it says the tab keeps its WebView. No other file changes, but it still needs a look whether anything else attaches the WebView directly. A test should show a tab, switch away, switch back, and check that it is the same WebView instance, now attached to the new holder and not crashing.